In the add-picture screen, deleting a photo and then adding more leaves the image list out of step with what the adapter displays. The gallery picker also lets users pick without regard to how many photos are already attached, so the total can exceed nine. Deletions should show correctly, and total selections should stay within nine.

In the "delete" branch, imagePathEntityList is reassigned to widgetList, and then gvRecyclerview.setAdapter(imageAdapter) is called again. The adapter was probably built around the original imagePathEntityList object, so after the reassignment the activity and the adapter may hold different lists. Later adds go into one while the adapter shows the other, and the two drift apart. I'll keep the same list object instead. I'll clear it and refill it from a copy of widgetList. The copy matters because widgetList might be the same object, or share storage with it, and clearing first would then also empty the source.

selectPhoto currently sets no maxSelectNum, so the picker ignores what is already attached. I'll pass 9 - imagePathEntityList.size() so the total stays at nine. I still need to check how PictureSelector handles a value of zero, and whether the add entry is hidden once nine photos are attached. A test should delete a photo, add new ones, and confirm the grid and the list agree. It should also confirm the picker's limit shrinks as photos are attached.